The InterstitialAdManager constructor has parameter names that do not match what they hold or the fields they are stored in. The ShowRevenueTracker argument is called debugLogger, the RevenueService is fadsAdReferenceCounter, the ClickReporter is adSourceFilter, and the LoadFailureReporter is analyticsSender. Anyone reading or calling the constructor is misled about what each argument is for, and IDE hints and generated docs show the wrong meaning. I want the parameters named after what they actually are, consistent with the fields they populate. Behavior must not change.

The constructor takes fourteen arguments and copies most of them into fields. The parameter names are unrelated to their types and targets. showCallback feeds impressionTracker, fadsAdReferenceCounter feeds revenueService, eventRecorder feeds revenueRecorder, adSourceFilter feeds clickReporter, platformServiceHelper feeds networkInfoHelper, debugLogger feeds showRevenueTracker, and analyticsSender feeds reporter. Because the names differ from the fields, the body assigns most of them with no this. qualifier. That works, but it hides what goes where. Someone reading a call site against the signature would think a debug logger or an ad source filter is being passed in, which is wrong.

I am renaming each parameter to match its type, which is also the field name: impressionTracker, revenueService, revenueRecorder, clickReporter, networkInfoHelper, showRevenueTracker and loadFailureReporter. Once a parameter shares its field's name it shadows that field, so every such assignment has to use this. on the left. A bare revenueService = revenueService would quietly assign the parameter to itself and leave the field null. That is the one real trap here, so I am checking each assignment for it. The reporter field keeps its name and takes loadFailureReporter. I am not renaming it, because other code in the class probably refers to it and that would widen the change. featureFlags, priceFormatter, listener and the rest already read well and stay as they are.

Java callers pass arguments by position, so no call site needs to change. The type order is untouched and so is the signature's erasure. The rest of the constructor keeps its order, including the init callback, the RetryBackoff set-up and the isActive check. A useful test builds the manager with distinct mocks and checks that each collaborator reaches its own field. The point is to catch a self-assignment that leaves a field null, for example revenue events no longer reaching the RevenueRecorder.